The cloneAttributes method of MDiagDynamicallyDefineDataIdentifierClassImpl wraps each getter result in an explicit cast before passing it to the matching setter. One cast is to java.lang.Boolean, the other to a fully qualified enum interface. These casts add noise and trigger redundant-cast warnings. The copying should read cleanly while cloning behaves exactly as it does today.

When reuse is on or cloneAttribute selects the attribute, cloneAttributes copies checkPerSourceId and configurationHandling onto the destination. It does this inside the scope where change documentation is disabled. Each copy casts the getter's return value to a type, java.lang.Boolean and MIDiagnosticHandleDDDIConfigurationEnum. I expect those types are already what getCheckPerSourceId and getConfigurationHandling declare. If so, the casts do nothing at run time and only clutter the code and raise redundant-cast warnings. The same cleanup is under way in the other model classes: getters, writeAttributes, setters that save the old value, and clone methods.

I intend to drop the casts and pass the getter results straight to the setters. Suppressing the warning would be the other option, but it leaves the noise in place. The one thing to verify is that each getter's declared return type really matches what its setter expects, or is assignable to it. Otherwise the code won't compile. Null values pass through as before, since a cast on null does nothing. Existing clone tests should still pass. A test could assert that both attributes, including null values, are copied when reuse is on or when cloneAttribute selects them.